The content-commit path in PigeonCallbackAdapter checks a bare `0x01` to decide whether to request URI read permission. Readers have to know the Android constant behind that number. The check should be tied to the documented framework flag so its intent is clear. Behaviour must stay the same.

Today commitContent requests permission on the inputContentInfo's content only when SDK_INT is at least N_MR1 and `(flags and 0x01) != 0`. If that request throws, the method returns false. The comment calls this "the lowest flag bit", which says nothing about what the bit means. The bit is meant to be InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I want to use that constant directly rather than keep the literal or add a local constant. That way the check follows the platform definition and documents itself. The constant's value is probably 1, so behaviour should not change. I'll reword the comment to name the grant-read-permission flag. The API-level guard and the failure path stay as they are.

The matching test in InputTest passes a literal `1` as flags. I'll change it to pass InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and add the import, so the test uses the same name as the code. The test should still confirm that the commit returns true. It should also confirm that exactly one ContentInfo reaches the receive-content listener, with SOURCE_INPUT_METHOD as its source and the content URI as its first clip item.